In the layer palette, several local variables are named with the `m` prefix. That prefix is what this class uses for member fields, such as `mDragSortListView`, `mAdapter` and `mPopupWindow`. Locals named like fields make it hard to tell at a glance what is per-call state and what is panel state. The locals holding the last or checked layer item and the checked layer's type should follow the plain local naming style. Behavior must stay exactly the same.

Three locals in this class carry a member-style `m` prefix. The first is `mLayerItem`, used where the lower-layer button is disabled when the last item's `maxWidth` is 5 and it is the checked position. The second is `mLayerType1`, which holds the checked row's `maxWidth` in the merge branch and picks between `nLayerConvert32` for type 4, halftone handling then merge for type 1, and a direct merge otherwise. The third is a second `mLayerItem`, declared inside the `textViewLayerConvert` case. Real fields like `mAdapter` and `mDragSortListView` sit right next to them, so a reader can easily take these per-call values for panel state.

I'll rename them to `layerItem` and `layerType`. The trailing `1` in `mLayerType1` has no clear meaning, so I'm dropping it. This is a pure rename: every comparison, including `== 5`, `== 4` and `== 1`, stays exactly as it is.

The case-level `layerItem` lives in the same switch as other cases, so I need to check that no other case already declares a `layerItem` local. Switch cases share one scope in Java, and a duplicate would fail to compile. I also need to confirm that no field named `layerItem` or `layerType` exists in the class, so a local doesn't end up shadowing one. The convert case's item is looked up but, as its comment says, not used further; I'll leave that as it is rather than change behavior in a naming cleanup.

No behavior changes, so no new test is needed beyond compiling and running whatever existing checks cover the lower-layer, merge and convert actions.